In the image pager, the photo description's text color is set with a raw hex literal. Readers have to decode the ARGB value to see that it means opaque white. Replace it with the platform's named white color so the intent is obvious and consistent with Android conventions, without changing how it looks.

When `showDescription` is true, `ImagePagerActivity`'s pager adapter builds a `TextView` for each page. It sets the text to `photo.getDescription()`, colors it with the literal `0xFFFFFFFF`, and adds it to the page's `FrameLayout`. The view matches the parent's width, wraps its content's height, and uses `Gravity.BOTTOM`. The literal is correct, but it is a magic number: a reader has to parse four bytes to confirm it is fully opaque white and not a typo.

`android.graphics.Color.WHITE` has the same value, so I import `Color` and use the constant in the `setTextColor` call. The rendered output does not change. I considered defining a color resource, but that would need a resource lookup and a new file for one call, and the platform constant is enough here. No other code in this file has to change. There is no behavior to pin down beyond a check, if wanted, that the description's text color is still `Color.WHITE`.